Every web page activity repeats the same small logic that enables or disables its 'Reload' menu item as the page loads. Some pages listen through one load-listener interface and some through another. Each copy has to be kept in step by hand. Pages should share one behaviour: 'Reload' is enabled only once the page has loaded.

Right now HtmlPageHostOther implements PageLoadListener itself. Its setPageLoaded checks that reloadControl is not null and then calls setEnabled(loaded) on it. Html4643 and HtmlPageHostAlt carry the same method word for word. Custompage34153 reaches the same result through LoadStateListener.onLoadStateChanged instead. The comment on WebPage already says every page has a 'Reload' item that is enabled only once the page has loaded, so this behaviour belongs in the base class.

I'll make WebPage implement both PageLoadListener and LoadStateListener. setPageLoaded will delegate to onLoadStateChanged, and that method holds the single null-guarded setEnabled call. Each subclass then drops its own implements clause and its override. Another option is to give each subclass a tiny helper, but that still leaves four classes that can drift apart.

The null check stays, because a load callback can arrive before the menu, and so reloadControl, exists. Callers that pass a page as either listener type probably need no change, but they still need a look.

A test should pin down three things. Reload is disabled while a load is in progress and enabled afterwards, reached through either listener method. No exception is thrown when reloadControl is null.